Code in the list animator, the animation dispatcher, the item adapter and the view-holder layout helper reaches a holder's root view through a field named only `c`. The name says nothing, so the animation and click code is hard to read and review. The holder's root view should be reached by its real, descriptive name everywhere, and behaviour must not change.

Right now every place that needs a holder's root view reads the single-letter field `c`. In ListItemAnimator that is cancelling the view animator in endAnimation, setting alpha to 0 in animateAdd, and in the change animation reading the old view's translation and alpha and offsetting the new view. AnimatorDispatcher reads it to reset alpha and translation when it ends add, change, move and remove items, and when it cancels add and move items. ItemAdapter reads it to attach the click listener, and the Kotlin applyLayoutParams extension reads it as well. The field is the holder's item view, so I'll rename the field itself to `itemView` rather than wrap it in a getter or a local alias. Then the name is right at the source, and any call site I miss fails to compile instead of staying silently inconsistent.

Since the field is renamed and not duplicated, every reference across the project has to move in the same step: the animator, the dispatcher, the adapter, the Kotlin extension, and probably other holder users that still need a search for `.c` on g0_2 or ViewHolder receivers. Care is needed because `c` is a common name, so a blind text replace could hit unrelated fields. This is a pure rename. Existing animation tests should still pass, and a reasonable check is that after an add animation ends, or after a cancel, the item view's alpha is 1 and its translation is zero.